In the recruitment screen, the recommendation tab and the resume-management tab currently use the newer page variants. We want them to go back to the established recommendation and resume-management pages that the rest of the app relies on. The refresh after the kindergarten details load should still reload the recommendation list, except when a specific project is being shown. The tab order, nested-pager behaviour and offscreen caching should stay as they are.

Right now RecruitmentNewFragment builds its pager from a RecomNewFragment, a RecruitManageSchFragment and a ResumeManageNewFragment, all added to fragmentList and served through MyAdapter on the child fragment manager, with an offscreen limit of 4. The delayed refresh in the handler calls recommendFragment.upDataListPor() unless isType is set. Then it clears isType. Swapping in RecomFragment and ResumeManageFragment means changing the field types as well as the constructor calls. The refresh method is probably named differently on the older class. I will call its upData() instead, and I still need to check that it reloads the list in the same way. I'm keeping the field name resumeManageNewFragment so that other references in the file stay valid without a rename. A wrapper or a shared base type would be more than this needs.

The isType guard has to keep working. When a specific project is being shown, the generic reload must be skipped so it does not overwrite that project's list. I also need to look at the other places in this class that call methods on recommendFragment or resumeManageNewFragment, because those methods may not exist on the older classes. Any layout or registration the older fragments need has to be in place too. A test should confirm that the three tabs appear in the same order. It should also confirm that the recommendation list refreshes once kindergarten details arrive, and does not refresh when isType is true.